In GameLevelState, updateSelection compares the dragger's state against the bare numbers 1, 3, 6 and 7. Nothing says what these numbers mean, so the kit pickup and drop logic is hard to follow and easy to break. The comparisons should read by state meaning, with no change in behaviour.

Right now updateSelection checks dragger.state against raw integers. With no target, a state of 1 or 7 lets it take the first kit from kitQueue if that kit is active, and set the state back to 1. With a target, state 3 removes the kit from its lane, and state 6 dispatches event 20104 and destroys the kit. I want these numbers replaced by named constants on TargetFollower: STATE_SEEK for 1, STATE_PAUSE for 3, STATE_WAIT for 6, STATE_BACK for 7. TargetFollower owns the state machine, so the names belong there and not as private copies in this class. Before I change anything here, I need to check that TargetFollower declares these constants with exactly those values. If it doesn't, I add them there.

Every comparison and the assignment to state 1 have to map to the same values, or kit pickup and destruction will quietly change. The event id 20104 is outside this cleanup and stays as it is. There are no branches to add. A test only needs to confirm that pickup from kitQueue, lane removal and destruction still happen in the same states as before.